The UI test helpers that open a dashboard tab or open payment options for a chosen account act before the dashboard is ready. If the tab bar has not been populated yet, they crash with a bare "no element" error. After tapping an account, they go on to the bill tab before the app has actually switched to that account. The result is flaky tests and unclear failures. These helpers should wait until the screen is really in the expected state, and should fail with a message that says what was missing.

Right now `tab` walks the tabs of the `navigation_bar` TabLayout once and calls `first` to find the one whose custom view's `name` TextView matches. If the tabs are not set up yet, this throws a NoSuchElementException that doesn't name the tab. I'll make the lookup a local function that uses `firstOrNull`. I'll poll it with `runUntil` and wrap the result in `check`, so the error reads "no tab \"$name\"". Then I'll look the tab up again and click it. The sibling helper `openTab` in another file has the same pattern and gets the same fix.

In `openPaymentOptions`, tapping the account text starts a switch that isn't finished when we move to "My bill". The switch is visible once `total_amount_due` shows that account's balance. I'll find the account in `store().accounts` by nickname and format its balance with "%,.2f". That format probably matches the app's display, which I still need to confirm, including the locale's grouping separator. Then I'll wait on that text and fail with "$account is not selected". One edge case: two accounts with the same balance would let the wait pass too early. The tests should show that selecting a non-default account reliably lands on its payment options.